The JSON model classes, starting with PayOffRequest, mark their fields with the unclear annotations `a_2` and `c` from a `v2` package. Readers cannot tell what these do, and they tie the models to that package. The fields should carry the standard Gson exposure and serialized-name annotations, keeping the same JSON keys.

Every field in PayOffRequest (finAccountNo, payOffQuoteType, goodToDate, logPayOffFlag, requesterType, requester) carries `@a_2` plus `@c("…")` with the JSON key. By usage, these appear to play the roles of Gson's Expose and SerializedName. I plan to switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as written. The fields, the Parcelable code and the no-arg constructor are left alone. Other models such as PayOffQuote, UserResponse and AasCredentials get the same swap.

The main risk is the keys. A single typo would quietly drop a field from requests or responses. Where a class uses the `value = "…"` form, or the fully qualified `v2.a_2` style, I keep that form and only change the target. A test should serialize a PayOffRequest and check the exact key names. If the project's Gson is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, the test should also confirm every field stays exposed. Once nothing else imports the `v2` annotations, they may be removable, but that still needs checking.